The restart holder for VideoItem, PlayerControlsParams, is written against short, meaningless names for the two-argument and no-argument function types, the composer, the flag-update helper and the Unit value. Readers cannot tell that it is a Compose restart lambda without already knowing what those names mean. The same is true of the other recompose holders in the cards and library code. These classes should refer to the standard Kotlin function types, the Compose Composer, the runtime's changed-flag update and Unit by their real names. Behaviour must not change, so that the code can be read and maintained.

Today PlayerControlsParams implements bc.p_2, holds its tap callback as bc.a_2, and overrides a method named k. That method casts its first argument to W.h_2. It ORs bit 0 into flagsA and passes the result through J0.m_2.A. Then it calls VideoItemComposables.VideoItem with every stored field in the original order, followed by the composer, the updated flags and flagsB, and returns Ob.n_2.a. The comments already explain the meaning: bit 0 marks a recomposition, and argument order must match because the flag bits are positional. The names are the only thing hiding that this is the standard Kotlin Function2 invoke, the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I plan to switch to the real types instead of adding a wrapper or alias layer. Implementing Function2 means the method has to be called invoke. Call sites that pass this object as a restart lambda probably already treat it as that interface, but I'll check that nothing still calls k by name. The onTap field and the matching constructor parameter become Function0, so callers that build PlayerControlsParams need a look. The Composer cast is fully qualified because only the kotlin imports are added here. Modifier is already imported.

The same renaming applies to ComposableContent, PreviewContent, ComposableBuilder and RecordingActionRowAlt, and probably other holders too. In those classes the modifier type also moves to androidx.compose.ui.Modifier. The argument order and the bit-0 OR must stay exactly as they are. A test should run a recomposition of VideoItem through this holder and confirm it renders with the same inputs, receives flagsA with bit 0 set and flagsB unchanged, and returns Unit.